Several methods in Connection, and the server logging helpers in MainClass, declare a local with a throwaway initial value (null or an empty string) and then overwrite it on the next line. This is noise that static analysis flags as a dead store. The locals should be initialised directly where they are declared, with behaviour unchanged.

In Connection, receiveString and receiveCommand both declare `o` as null and on the next line assign it the cast result of `inStream.readObject()`. The logging method does the same with `message`: it starts as "" and is then replaced by the formatted date concatenated with the padding and the "Server" tag. The first values are never read, so they are dead stores. The same pattern sits in the two MainClass methods that print to System.out and System.err. I fold each declaration and its assignment into one statement.

Behaviour stays identical. An exception thrown by readObject or by the cast still propagates before `o` is used, and the message text is unchanged. I won't go further, for example by dropping the `toString()` call on a String, so this stays a pure cleanup. A test only needs to pin down the existing output format and the returned objects. Nothing else has to change.